The newest-first ordering of the map's tracks is buried as one numbered case in a general dispatching function and is reached only through an opaque key. It should live in its own readable comparator so the drawing order is clear and easy to maintain.

Today DispatchingFunction2 handles case 12 by casting both arguments to TrackInfo and comparing dateSeconds. It returns -1 when the first is newer, 1 when it is older and 0 when they are equal, so newer tracks come first, and it compares rather than subtracts, so it cannot overflow. MapOverlayManager gets at this by wrapping it as TrackComparator(4, TrackSortKey(12)). That chain of numbers says nothing about what the ordering is. I am moving the comparison as-is into a dedicated Comparator<TrackInfo> that MapOverlayManager builds directly.

I am not rewriting the logic, for example with Integer.compare in reverse. Copying it verbatim keeps the order identical, ties included. With case 12 gone, any other caller that still dispatches 12 needs a look, probably through TrackSortKey. A test should pin down that 200 sorts before 100, that equal dates compare as 0, and that values near Integer.MIN_VALUE and MAX_VALUE still order correctly.